The sales invoice domain exposes its current product lines under several names. Some callers use getProductLines, some use getLines, and the view models refer to the domain as salesInvoice in one place and salesDomain in another. The category-selection setter on the view model and the analytics accessor on the fragment are also named inconsistently. The domain's accessors are being settled on one naming scheme. Every caller, including the callback dispatcher for the product scan and category screens, needs to read the product list and update category selection under the agreed names, so the code builds and behaves as it does now.

The callback dispatcher reaches into SalesInvoiceDomain in two places in the product-scan flow. First, when an item is picked, it reads the current lines from viewModel.salesRepository.getProductLines().getValue() and falls back to the empty list when that is null. Second, after addOrIncrementProduct, it counts the lines with sizeOfListLiveData and fetches the last one with getOrNull at lineCount - 1, leaving lastLine null when the count is zero. In several category cases it builds a list of category ids from CategoryListResponse objects and passes it to viewModel.setSelectedCategoryIds.

The domain is being unified so that the line LiveData is reached as getProductList everywhere. Other callers are moving to the same name: the sales view model's mapping and alias checks, the save-order grouping, and the result handlers. The view model's category entry point becomes updateCategories. I take these as renames, not new behaviour. The LiveData object is the same, so null handling and indexing stay exactly as they are. I could keep the old names as deprecated aliases on the domain, but that keeps the inconsistency alive. Because every caller I know of is being updated together, renaming at the call sites is cleaner.

For edge cases, the empty-list fallback when getValue returns null must stay, and so must the zero-count guard before the lineCount - 1 lookup. I am not changing any of that logic. I should confirm that updateCategories does the same thing setSelectedCategoryIds did, that is, it stores the selected ids and triggers whatever refresh followed before. If it does anything extra, such as resetting paging, category selection in these screens could behave differently.

Beyond this file, any remaining references to getProductLines, getLines, getInvoiceId, setSelectedCategoryIds, the salesInvoice field and getAnalytics on the fragment still need a search across the project. A test should confirm two things. First, picking a category in each affected case passes the expected ids to the view model. Second, scanning a product into an empty sale and into a non-empty sale resolves lastLine correctly, as null for none and the last element otherwise.